When a packet carries a numeric value field, the encoder only handles numbers that fit in one signed byte. Larger numbers wrap around silently, so wrong values go on the wire and the over-limit check never fires. Values up to the allowed 16-bit maximum should encode correctly, and larger ones should be rejected.

Today PacketCodec parses heValue as a decimal integer and casts it straight into a single-element byte array. Anything above 127 wraps. writeValue then reads that one byte back and compares it against MAX_VALUE_16BIT, which a signed byte can never exceed. So the guard is dead, and the value reserved two bytes in heByteLength is really only eight bits wide. The fix is to keep the full parsed int. I'll store it as a 4-byte big-endian array via ByteBuffer, and have writeValue decode it with ByteBuffer.wrap(...).getInt(). I prefer this to widening the cast to two bytes at parse time, because that would truncate just as silently. With the whole int kept, the MAX_VALUE_16BIT check sees the real number. The length check in writeValue has to change from 1 to 4 to match.

NumberFormatException still maps to PomeloException. The rest of writeValue, which emits the bytes, now works on an int rather than a byte. I still need to confirm it extracts the two low bytes correctly. Negative input still passes the greater-than check, so that path is worth a look too. Tests should pin down three things: values such as 200 and MAX_VALUE_16BIT round-trip correctly, MAX_VALUE_16BIT plus one throws, and a non-numeric heValue throws.